Resource helpers are imported from many scattered packages across the app. ResourceHelper, localizedString and getFlavorString each come from different places depending on the file. The aim is for every screen to use one shared ResourceHelper and one flavor-aware string lookup, so that localized text resolves the same way everywhere.

This file pulls ResourceHelper from app.base.client.ui.utils and localizedString from app.base.common.android. Other files in the change take the same concepts from yet other packages, such as com.talrerel.toolkit.extensions, app.main.util.ext and app.core.shared.config. Because of that, string lookup can differ from screen to screen, and the flavor-specific overrides probably do not reach every caller. The common targets are app.catalog.actions.ResourceHelper, which several files already use, and getFlavorString together with its siblings in app.configurator3.

In this file I only want to change the imports. I point ResourceHelper at app.catalog.actions. I import getFlavorString aliased as localizedString, which leaves every call site in the body unchanged. I still need to check that getFlavorString takes the same receiver and arguments that localizedString took here, so that the calls still compile and return the same text. The remaining files that use the old packages need the same treatment. A build of all flavors will show any signature mismatch. A quick check that a flavor-overridden string appears on this screen would confirm the lookup behaves as intended.